On the high score name entry screen, pressing submit does not reliably add the current letter to the name: the first submits after entering or after each letter probably get swallowed. Each submit should append one letter, and pressing back should clear the name and return to the menu.

TextEntry starts `letterIndex` at -2, and after a submit it resets it to -2 whenever `letterIndex < 2`. That index selects from the 26-letter `letters`/`alphabet` tables, so a negative value probably points at no letter. The result is that submits do not each yield a letter. Starting at 0 and resetting to 0 puts the cursor on 'A' right away. I could special-case negative indices in the submit handling instead, but that keeps an odd sentinel whose purpose is unclear, so I'd rather fix the start value. I'll leave the `letterIndex < 2` condition alone.

To test this, the test base needs the high score state value, 11, next to the other state bytes so a test can `setState` into it. The test should set `submitRequested` twice and expect `name` to become "A", then "AA". It has to poll with `waitFor` because the entry loop runs on its own thread and yields. It should then press SOFT_RIGHT and assert that the name is empty and the state is MENU.